The dictation result screen still reaches its view binding through `getMDatabind()` calls: the retry button, accuracy progress, word and sentence counts, error count, details button and fill-blank question button. The shared view-binding base classes are being reworked, and the other dictation screens are moving along with them. This screen should read its binding the same way as the rest of the reworked code, so that it keeps building against the updated base and stays consistent. What the user sees on the result screen and how it behaves must not change.

`DictationResultActivity` extends `BaseVbActivity<ActivityDictationResultBinding>` and touches its views only through `getMDatabind()`. That happens in the block that sets up the retry button for random-start sessions. It happens in the accuracy, word-count, sentence-count and error-count bindings, in the details and question button click listeners, in `initView`, and in the method that decides whether `questionBtn` is visible and enabled. Each call just returns the binding object, and then a view on it is read or written.

The related fragments are being reworked in the same effort, with their imports and observers rearranged, and the base view-binding classes are probably being aligned with them. In Kotlin, a binding exposed as a property named `mDatabind` is read as `mDatabind`. An explicit `getMDatabind()` call only compiles when a matching Java-style getter or a declared function exists. If the base now exposes the binding as a Kotlin property, the old calls either break or read against the grain of the rest of the code. I still need to check how `BaseVbActivity` declares the binding after the update, to confirm that the property form is the right one and that nothing else here depends on a getter function.

So the fix is to switch every access in this activity to the `mDatabind` property. I could add a small local helper or keep a deprecated getter on the base class so the old call sites survive. That would keep two ways of reaching the same binding alive and hide the inconsistency instead of removing it. The change is mechanical, and each access maps one to one onto the same view. Property access is the smaller and clearer result. I also leave `questionBtn.setEnabled(...)` in its current call form rather than rewriting it as a property assignment, so the change stays limited to how the binding is reached.

The edge cases are all about making sure nothing shifts in meaning. The visibility of `tryBtn` still follows `randomStart`, and its click listener still launches the vocabulary challenge. `initView` still registers the activity itself as the `tryBtn` listener. The accuracy branch still sets progress to 0F when there is no correct answer or the list is empty. Word and sentence counts still come from `StringUtils.getEnWordCount` being exactly 1 or greater than 1. `questionBtn` still goes GONE when the filtered word list is empty or the session is random-start. Otherwise it stays disabled while a `DICTATION_FILL_BLANK_DOING` state is no older than five minutes. None of these conditions change; only the receiver expression does.

Other code probably needs the same treatment. Any other activity or fragment still calling `getMDatabind()` on the reworked base would need the same swap, and a project-wide search for the old accessor will show where. The fragments being reworked alongside use `mDatabind` or `mBaseVb` style names. I should check that each subclass uses whatever its own base exposes, not assume a single name works everywhere.

A test, or at least a manual pass, should confirm a few things. The screen must inflate and bind without error. The accuracy bar, word count, sentence count and error count must show the same values as before for a known dictation record. `tryBtn` must be visible only for random-start sessions. `questionBtn` must be hidden, enabled or disabled under the same conditions as before. The details button must still open `DictationDetailActivity` with the `originalId` extra. Because the refactor is mechanical, the main thing a test pins down is that behaviour stays identical. A successful build against the updated base class is the first signal that the accessor change is complete.